Once a property object has been handed out by one of the getters, later calls to the matching setter on these domain objects do not reach observers. The field's value holder changes, but anything bound to or listening on the property (for example a UI field) keeps showing the old value. This affects DcBoDocItemKey's company, dockey, docnum, docitem, docobj, help_level and doc_pcknumid setters, and the same setters on sibling domain classes. Every setter should make existing properties notify their listeners of the new value.

Each setter writes into the existing value holder with putValue, so the holder is mutated in place and not replaced. The comments in related classes say so: the holder stays the same and the property remains valid. If the property already exists, the setter then calls set(this.company), set(this.dockey) and so on. That passes the same reference the property already holds. The property is probably a JavaFX-style observable that skips the change event when the new value is the same object. So the set call is effectively a no-op, and listeners never learn that the content changed.

Replacing the holder with a fresh object on every set would make the reference differ. That conflicts with the design where the getter creates the property lazily from the same holder and other code keeps references to it. Reaching into the property to force a change event is probably not possible through its public API. The simplest fix is to set the property to null and then back to the holder. Each step is a real change and fires a notification, and the property ends up wrapping the same holder as before. The cost is that listeners briefly see null, so any listener that dereferences the value needs a look to confirm it tolerates that. The guard that only touches an already-created property stays as it is.

The same pattern appears in DcBoDocKey, TdDocTxt, SoLiDocItemFlow, TdDocItemCag and further domain classes, so they all need the same treatment. A test should attach a listener to a property, call the setter with a new value, and check three things: the listener fired, the property's final value is the same holder instance, and that holder carries the new value.